RecipeAdapter's image loading calls the Picasso request builder through unclear single-letter methods, and it imports an unclearly named `q` type, so nobody can tell what is configured. The OnRecipeClickListener interface also declares nothing, so callers have no click callback. The code should read and build against Picasso's real API, and expose a usable recipe-click callback.

Right now the adapter's bind code builds a RequestCreator from Picasso.get().load(item.url). It then calls e, a and d with the image drawable and q.NO_STORE before into(viewHolder.imageView, null). The comment says the same drawable covers both loading and failure. Judging by what the sibling callback classes use for their banner images, e maps to placeholder, a to error and d to memoryPolicy. So I rename those calls to placeholder, error and memoryPolicy, and import MemoryPolicy from com.squareup.picasso in place of d.g.a.q. That keeps the behaviour: the same drawable for loading and for error, NO_STORE caching, and no load at all when the URL is empty.

OnRecipeClickListener is empty, so I give it onRecipeClick(RecipeSummary recipe). Implementers of this interface in other files probably need checking so they implement it. A test should confirm that each item still loads its image with the placeholder and error drawables. It should also confirm that an empty URL skips the load.